The serializer for MinevoYuanfenFangweiDto, like many model and DTO classes, does its null check through an unclear helper, q5.Intrinsics.f, which takes the name first and the value second. It should use the standard Kotlin runtime null-check with the usual argument order. That makes the code readable and consistent across the codebase.

Right now serialize casts obj to MinevoYuanfenFangweiDto and passes it to q5.Intrinsics.f with "value" before it begins the structure. That call is a null-parameter check, but its package and method name say nothing, and it takes the name before the value. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job and takes the value first, then the name. I'll switch the import and swap the arguments to match, keeping "value" as the parameter name. Leaving the wrapper in place would keep the odd ordering and a dependency that is hard to read.

The same move goes through other DTOs, models and serializers as well. Some of them call q5.Intrinsics fully qualified with no import, so those call sites need to be found too. A test should check that serializing null still throws with "value" in the message, and that encoding a valid object works as before.